The code that writes multi-level category labels into chart XML treats each series' original points as a point type that does not match the cells those series actually hold. The multi-level category output should work against the string-list cells that carry the per-level labels. That way charts with hierarchical category axes keep writing one c:lvl per level correctly.

Right now ChartXmlWriter walks series.getOriginalPoints().values() twice, casting to Iterable<MultiLevelPoint>. The first pass finds the deepest label list to size maxLevels. The second pass writes a c:lvl for each level and skips points with fewer labels than that level. The values in that map are StringListCell instances. Those hold an ArrayList of items, currently reachable through getItems(). So the MultiLevelPoint cast does not describe what is stored, and the loop bodies call getLevelLabels(), which StringListCell does not offer.

I'll rename StringListCell.getItems() to getLevelLabels(), so the existing loop bodies stay untouched and the name says what the list means. Then I retype both loops to StringListCell. Other callers of getItems() still need a look and need updating. A test should feed a series whose cells have uneven label depths. It should check that maxLevels equals the deepest list, and that shallower cells appear only at the levels they have.